Inner allocation of manufacturing fees has no test for a cost object that lacks one of the drivers in a summed driver formula. That object should count that driver as zero rather than failing or being dropped, so that the split stays correct when data is incomplete.

The inner-allocation tests load the examples/mfg-fee-alloc-inner.sql fixture and check the rows written to t_cad_mfgfeealloccoentry. None of them covers a cost object that has no entry for one driver in a combined formula. Judging by the comment, that formula is 731 plus 733 times two. I want to pin down that a missing driver contributes nothing and is not treated as an error or an exclusion. The simplest way is to reuse the existing fixture and delete the single driver entry, fentryid 77333 in t_sca_diycostdriverentry. That leaves 8803 without machine hours, so its value is 20, alongside 8801 at 20 and 8802 at 40, for a sum of 80.

The test runs doInnerAlloc on 9502 under "sca" and expects the result "1". It then checks each cost object's fallocvalue and fallocamt in order of fcostobjectid. If the expected 250/500/250 split appears, the missing driver was treated as zero and 8803 still took part. If 8803 is missing or the result is not "1", the code probably needs a look.